The client's console output prints the whole request payload and, on success, the whole response body. A refresh token in a request's data, or tokens returned by token endpoints, therefore end up in the output. The output should still show which endpoint was called and how it went, but never contain token values.

Right now the client nulls `accessToken` on `requestData` after the body is built. It then prints `objectMapper.writeValueAsString(requestData)`. That only hides the access token: the `data` part can still carry a `refreshToken` or other credentials, and they get printed. On a 200 response it also prints `responseBody` verbatim, and for `createToken` and `refreshToken` that body is the token set itself.

I could mask known fields in the serialized JSON instead. That depends on knowing every credential field name, across both requests and responses, and it breaks the moment a new one appears. So I'll log only `request.getUri()` for the request and `response.getStatusLine()` for the result. The body is still returned to the caller unchanged, and the non-200 path stays as it is.

The test should capture `System.out` while it creates and then refreshes a token, and restore the stream in a finally block. It should then assert that the captured text contains neither the refresh token nor the new access token.